Several list screens (mother helper, message board, weekly evaluation, address list, health record) each hard-code a page size of 10, and the message presenter repeats it when reloading. Page size should come from one shared setting, so changing it once updates every screen consistently.

Right now MotherHelperActivity keeps its own `pageSize = 10`. ClassesFindMessageActivity, WeeklyEvaluationActivity, AddressListActivity and HealthRecordActivity do the same. MessagePresenter passes a literal 10 when it reloads page 1 after a delete. If the backend page size changes, or one screen is edited and the others are missed, paging drifts. The presenter's reload would then fetch a different number of items than the activity's normal loads. I'll point every one of these at `BaseConstant.PAGESIZE` in the webservice package. That keeps the per-class `pageSize` field, so whatever reads it later in the classes keeps working unchanged.

I want to check what value `BaseConstant.PAGESIZE` actually holds. If it isn't 10, "load more" behaviour changes on all these screens. The comment in MessagePresenter still says the list restarts "with 10 items", and it would go stale. Other presenters that might hard-code 10 are worth a look. A test should confirm that the first-page and load-more requests, including the post-delete reload, all use the shared size.